On the coocaa payment page, the Alipay page and the pages built on it (phone bill, Taobao) show the order number and the price, but the user cannot tell the app that they have paid. The dialog-based payment flow already lets them ask, but these pages leave them with nothing to do. Each payment page should have a 已支付 button. It checks the order with the server and shows a "not paid" toast if payment is still missing, or goes to the recharge success page with the credited gold and the new balance. Separately, whether the phone-bill and Taobao pages are offered should be a secret setting rather than an intent extra, so testers can turn it on.

The test file I'm editing opens RechargeableActivity with an intent extra, extra_pay_enabled. The activity now reads the "extra_pay" boolean from the set_xml_20150730 preferences instead, so open() must set that preference through the existing pref helper and then start the activity with Robolectric.setupActivity. If open() kept passing the extra, the activity would ignore it, the extra pages would never appear, and the Job 3 test would fail for the wrong reason.

Job 3 currently checks the order number only by comparing text(R.id.order_id_tv) with the order's out_trade_no. I want it to also pin the labels around the number. I'll read the whole text of the fragment view and require it to start with "订单号：", a newline, the number, a newline and "用户ID：". That catches a missing or reordered label, which the single-view check cannot. I keep the number in a local variable because the Taobao part uses it again.

The new part of the test exercises the paid button. It clicks taobao_tv, finds the TaobaoPayFragment among the child fragments, and treats it as an AlipayFragment so it can read payText. That text must start with the Taobao method line followed by the order number. This shows the subclass still fills in its own method name and does not fall back to the Alipay one. The first press of pay_page_paid_btn happens before the backend knows about any payment, so it must show the pay_not_paid toast and leave the page in place. Then I mark the order paid with backend.markPaid and press again, which must lead to RechargeSuccessFragment. That path goes through OrderStatusCallback.check, which now takes a context, the order, a gold amount and a listener instead of a PayDialog, and through onPayResult calling showPayResult(1).

The success tips should read "获得金币：60金币" and "金币余额：60". The gold gained comes from mRechargeableChargePoint.getGold(), which payOrder now stores next to the order. Whatever calls payOrder has to pass the charge point, or the gold would be missing. I still need to check that every caller of payOrder and every use of OrderStatusCallback, including PayDialog, was updated to the new signatures. The settings test must also cover a sixth row, the extra_pay switch.